In the online order list, a forced reload, or one made while the list is empty, can start while a next-page load is still pending. When that older page reply comes back, it is handled as if it belonged to the reload, so the wrong rows show up in the list. A reply to a load that has been superseded should be ignored. The reload's own reply should drive the list and the paging state.

In `OnLineOrderFragment`, a reload with an empty list or `fouce` set clears both `isLoadingMore` and `isRefreshing` so that the reload always goes out. This matches the existing comment there. The callback does not learn that an earlier next-page request is still in flight. `onCommonOrderListInfoResult` does not tell which request a reply belongs to, so the late page reply is applied under the reload's flags. An error on the "web/order-srv/v1/Order/List" path also resets the flags and the refresh layout, even when that error belongs to the abandoned load.

I could defer the reload until the pending load-more returns. That would drop the promise in the comment that a reload always goes out, and it would delay the user's pull. Instead, I will count superseded loads with `staleResponses`. I increment the count only when `isLoadingMore` is true at the moment a reload clears it. Each order-list reply or order-list error then uses up one count before anything else happens. That way a stale failure does not clear the flags of the live reload. This relies on replies arriving in request order. If the reload's reply overtook the stale one, the reload's reply would probably be the one dropped, so that ordering is worth a look. Tests should cover three cases. First, a forced reload during a pending load-more, where the stale page is ignored and the fresh one is applied. Second, the same case where the stale request fails instead and the refresh state stays intact. Third, a plain reload with no load pending, where no reply is skipped.